When a smaller effect panel in the video effect dashboard is hidden, its background does not slide fully off the bottom while fading. It can stop short or even drift the wrong way. Every panel's background should slide all the way out, as the sticker panel's already does.

In hideView, the background fade-out starts at translationY = backgroundHeight − disappearHeight, which is where it sits for the panel being hidden. It ends at disappearHeight. That is only correct when disappearHeight equals backgroundHeight, which is probably the sticker case the comment describes (0 to 500). For a shorter panel the end value is less than backgroundHeight, so the background does not leave the screen. If disappearHeight is less than half of backgroundHeight, the end is even above the start, so the background moves up while the panel moves down.

The fix is to end the background at backgroundHeight, its fully hidden position, whatever the panel. The sticker case keeps the same numbers, because there the two values are equal. I update the comment to match. The item animator and the set timing stay as they are. A test should hide a panel whose disappearHeight is smaller than backgroundHeight. It should check that the background ends at translationY == backgroundHeight and always moves downward, and that the sticker panel still goes from 0 to its full height.